The weighing-ticket search dialog has no automated coverage, and its table model's cell lookup is a long switch that silently returns the origin for any unexpected column. I want a compact column mapping and tests covering the date and status filters, selection and cancel.

Today `getValueAt` fetches the `WeighingTicket` for the row and switches on the column. Columns 0 to 4 map to date, number, customer name, weight and status. The `default` branch returns `getOrigin()`, so any index outside 0 to 4, including a bad one, quietly yields the origin. I will replace the switch with an array of the six values indexed by column. This keeps the column order in one place, and an out-of-range column fails with an index error instead of showing the wrong data. I am choosing that over keeping the switch and adding an explicit `case 5`.

The array does have a cost: every getter now runs on each cell request. In particular `getCustomer().getName()` is now called for every column, so a ticket without a customer would fail on every column rather than only on column 2. I still need to check whether the customer can ever be null. The dialog test should confirm that column 1 returns the ticket number for each filter step (including when the "All" toggle is disabled), that OK returns the selected ticket, and that Cancel returns null.